Opening a course detail or live-class link crashes the app when the courseId (or, for course detail, the lessonId) query value isn't a valid integer, such as an empty string, junk or an overflowing number. Malformed links should still open the page with a fallback id instead of crashing.

In UmLinkAdapter, both the "/class/course/detail" and "/class/living" routes build the courseId extra with courseId?.toInt() ?: -1. The elvis only covers a null parameter. A present but non-numeric value makes toInt() throw NumberFormatException inside the UMLinkListener callback, and that probably takes the app down. The comment already says a missing courseId becomes -1, so the intent is to default rather than fail. Switching to toIntOrNull() folds unparsable values into the same -1 path. I prefer that to wrapping each call in try/catch: it keeps the one-line expression and stops ARouter navigation from being skipped.

SchemeManager and SchemeFilterActivity have the same routes. There the isNullOrEmpty guard only rules out null or empty courseId strings, so courseId.toInt() and lessonId?.toInt() still throw on junk, and they need the same fix. Tests should pin that "abc", "", a value beyond Int range, and a missing parameter all navigate with -1, while "42" passes 42.